The app.provider classes hand out values typed with placeholder names such as PreferencesStore, AppDatabase, LazyProvider and inject.Provider, and null-check them through the unclear p0_2.a. They should use the real Firebase, Dagger and javax.inject types, so the performance component's dependency wiring is readable and type-correct.

Right now SettingsProvider's get() reads holder.settings as a PreferencesStore, hands it to p0_2.a, and returns it. It implements inject.Provider. Its siblings do the same kind of thing: SessionProvider and RemoteConfigProvider hand out singletons, and StorageProvider hands out AnalyticsTracker.getInstance(). These names don't line up with what PerfDependencyProvider actually consumes, which is FirebaseApp, FirebaseInstallationsApi, the lazy RemoteConfigComponent and TransportFactory providers, ConfigResolver, RemoteConfigManager and SessionManager. The call to p0_2.a is unclear, but from how it is used it is a null check on a provided value. That check is Dagger's Preconditions.checkNotNullFromProvides.

I'll keep the behaviour exactly as it is: get() still returns the same held object every time, after the null check. Only the types change. In this class the field type becomes FirebaseInstallationsApi. ProviderHolder's fields and constructor need matching types. The lazy fields become com.google.firebase.inject.Provider, written fully qualified in the provider files because javax.inject.Provider is imported there too. PerfDependencyProvider has to pick up the renamed provider classes. A test should check that get() returns the very same installations instance on repeated calls and throws when the held value is null.